Image loading in the adapters goes through mismatched helpers. Pixel sizes are converted by a network-checking class. The loader is called by several different method names, and URLs are built through buildImageUrl. Calls should use one consistent set of names across the code, so density conversion, URL building and image loading read clearly and stay the same everywhere.

ThumbnailAdapter sizes its thumbnail square from 96 dp by calling NetworkChecker.dipToPx. It then calls imageLoader.load with a URL from ApiClient.buildImageUrl. Other callers do the same job under other names: displayImage, display, load and loadImage. CommentAdapter converts with NetworkChecker.dpToPx instead of dipToPx. A density conversion has no business on a network checker, and the varied loader names make the calls look like different operations. The fix is to move every caller to DensityUtil.dipToPx, imageLoader.loadImage and ApiClient.getImageUrl. I am keeping the argument lists and the 96 dp size exactly as they are, so the behaviour stays put.

This only works if every call site moves together. So the comment, detail, order-list, map-card and image adapters all change alongside this one, and anything still using the old names needs a look. The loader's loadImage has to take the same argument order as the old load. A test should check that a non-empty imageUrl still asks for a wdh-by-wdh image from the converted 96 dp. It should also check that an empty URL skips the load.